The language screen's onCreate hides the title bar and goes fullscreen with bare integers (1 and 1024). Readers have to know that these mean "no title" and "fullscreen". The call should name the framework constants, matching the other activities being tidied the same way, so the intent is obvious without any change in behaviour.

In languageActivity.onCreate, the code calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. The magic numbers are the only problem. 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so replacing them with the named constants compiles to the same values and changes nothing at runtime. I'm doing the same to falhindi, hafteActivity, hafezActivity and MainActivity in this pass, so all the screens read alike. A small helper could wrap the two calls, but these classes don't share a base class: some extend Activity and this one extends AppCompatActivity. Inline constants are the least intrusive change.

I only need to add the imports for android.view.Window and android.view.WindowManager. The call order stays as it is: requestWindowFeature must still run before setContentView. The later actionBar null check is untouched. There's nothing new to test beyond confirming the screen still opens fullscreen with no title bar.